The API task's names don't say what they hold. The listener field and constructor parameter are called `array`/`mArray`, but they are the callback that receives the results. The status-parsing loop uses `arr_arrStatus`, `arr_parse` and `arr_rings`, although the items are funfacts, not rings. The caught exception is named `r`. That makes the parsing code hard to follow and easy to misread. I want these names to describe what each one holds, consistently with the load-more task, with no change to how anything behaves.

Right now `AsynctaskApi` keeps its `returnData` listener in a public field named `array`. The constructor sets it from `mArray` and also creates the `categorys` and `arrStatus` lists. In `onPostExecute` the task calls `array.getResultArray(REQUES_CODE, categorys, arrStatus)`, so the name suggests a collection when it is really the callback. The status parsing reads `jObject.getString("status")` into `arr_arrStatus`. For each category index `i` it builds `arr_parse` from entry `i`, then pulls `arr_rings` out by the category's table name. It walks that list from the last item to the first to build `ObjectFunfact` entries. The catch block names its exception `r`. None of these names match their contents, and "rings" looks left over from some other data domain.

I'm renaming only, not restructuring. The field becomes `callback`, the constructor parameter becomes `mCallback`, and the three parsing locals become `arr_status`, `obj_status` and `arr_items`. The exception becomes `e`, and the comment on `onPostExecute` is updated to refer to `callback`.

I am deliberately leaving some things alone. The class name and the `returnData` interface name stay, and so does `getResultArray`. So do the `REQUES_CODE` spelling, the `categorys` and `arrStatus` fields, the back-to-front loop, and the matching of status entries to categories by position. Renaming those would reach into callers and implementers. The behaviour the comments document stays as it is: fewer status entries than categories throws, partial lists still reach the callback, and the table name is stored as the category.

The field is public, so anything outside the class that reads `.array` on this task would break. I'd probably grep the project for such uses. Most callers likely just pass a listener to the constructor, and the parameter rename doesn't affect them. The same cleanup goes into `AsynctaskApiLoadMore`. There its `returnDataMore` field becomes `callback`, its parsing locals become `jsonArrInfo`, `objItem`, `arr_results` and `arr_items`, and its exception becomes `e`, so the two tasks read alike. A few nearby names get the same treatment: `randomGrap` becomes `randomGravity`, the preference editor variable becomes `editor`, the font list becomes `fonts`, and the `SavePhotoProcess` parameters become `params` and `result`.

Since behaviour must not change, a test should feed a fixed response through the parser. It should check that the callback receives the same code, the same categories and the same reversed item order per category as before. It should also check that a short "status" array still results in `REQUEST_ERROR_ACCESS_500`, with partial lists delivered to the callback.